The presenters' Rx subscriptions wrap their success lambdas in explicit Consumer casts, and flatMap in a Function cast, which the compiler can infer on its own. This adds noise and ties each subscribe call to a spelled-out type. Please drop the redundant casts and the imports they need.

In FeedbackPresenter, submitFeedback is composed with SchedulerHelper.ioMain() and subscribed with a success lambda cast to Consumer<FeedBackModel>. That lambda ignores its argument and calls feedbackSuccess. The error path is a plain lambda calling showError, and it compiles without any cast. That suggests the success cast is also unneeded. With a two-lambda subscribe, the element type comes from the upstream, so the cast only restates it.

I'll remove the cast and the now-unused Consumer import. Behaviour should not change, since the same lambda runs on success. The same cleanup goes through the other presenters, and LoginPresenter also loses its Function cast on flatMap, which probably lets that chain infer its own type. I still need to check the raw ones, like Consumer<List>, and drop that comment's cast mention. The test is simply that everything compiles and feedbackSuccess still fires on emission.